The network setup that builds the OkHttp client reaches into library internals instead of the public API. It writes unnamed fields for the logging level and the timeouts, builds requests through a raw constructor with hand-copied tags, and tags Timber lines by writing into each planted tree. This breaks easily on library updates and is hard to read. Also, HTTP log lines do not go through Timber under the "OkHttp" tag. The client should keep its behaviour: body-level logging through Timber, explicit timeouts, and session query parameters added to each request.

Right now the NetworkModule constructor makes an HttpLoggingInterceptor with no logger and sets the level by assigning 4 to a field called `b`, which only the comment explains. Since no logger is passed, the lines go to OkHttp's default output, not to Timber. The `loggingInterceptor$lambda$0` helper exists, but nothing here connects it to the interceptor. That helper also does its own tagging by looping over `Timber.treeArray` and writing "OkHttp" into each tree's `explicitTag` before calling `Timber.Forest.i`. This depends on Timber internals and repeats what `Timber.tag(...)` already does.

The session interceptor has the same kind of problem. It builds the new URL with the sid, client and gpstime parameters and then creates the request by hand. It reads the method and body, copies the tags into a LinkedHashMap, makes that map unmodifiable or falls back to `EmptyMap.INSTANCE`, rebuilds the headers, and calls the `Request` constructor directly. It also creates a `LinkedHashMap` that is never used and reads `Util.EMPTY_BYTE_ARRAY` for no purpose. The comment says only the URL should change. `request.newBuilder().url(url).build()` does exactly that through the public API and keeps the method, headers, body and tags, so I'm replacing the hand-copying with it.

In the client builder, `builder.s`, `t` and `r` are each set to `Util.b()`. I can't tell what value that returns. The `TimeUnit.SECONDS` value is checked for null and then never used. I'll call `connectTimeout`, `readTimeout` and `writeTimeout` with `TIMEOUT` and that unit, so the timeout is visible in one place. I still need to check that `TIMEOUT` is defined in the class with the value we want, because this is where the effective timeout could differ from today. The interceptors go through `addInterceptor` in the same order, logging first and session second. As the comment says, that means the logged URL does not include sid or location. The client is then made with `builder.build()` instead of the raw constructor.

For logging, I'll pass a method reference (`NetworkModule::logHttpMessage`) to the interceptor and set `Level.BODY`, which I'm taking as what the old 4 meant. That method has to exist and send each line to Timber with the "OkHttp" tag, probably the same way the simplified lambda does with `Timber.tag("OkHttp").i(it)`. I'll need to make sure the two don't drift apart, or remove the unused one. One thing to watch: BODY logging will now go into the planted trees. Other changes plant `TaskTree` next to `CrashlyticsTree`, so request and response bodies will probably end up in those logs. That volume should be checked.

With the old code gone, the imports for `Headers`, `RequestBody`, `g9.Util`, `j8.EmptyMap`, `Collections`, `LinkedHashMap` and `Map` are no longer needed and can be dropped. Nearby files are also moving to the public OkHttp and Rx APIs, so this file fits the same cleanup. Any other place that still constructs `Request` directly or touches Timber tree fields should get a look too.

A test should use a mock server to check that a POST with a body, custom headers and a tag still arrives with the same method, body bytes and headers. It should also check that `sid`, `client` and, when a location time exists, `gpstime` appear in the query, and that the request's tags are still there downstream. It should check that the built client's connect, read and write timeouts all equal `TIMEOUT` seconds. Finally, with a test Timber tree planted, it should check that log lines arrive tagged "OkHttp", include the body, and show the URL without the sid parameter.